In SPLexiconLink's delete and undelete handling, the local variable that holds the SPLLTAGOUTS child set has the unclear name "sters". The name should say what the set holds, so that maintainers can follow the tagout cascade logic without having to trace the relationship name.

Both the delete path and undelete() fetch the SPLLTAGOUTS relationship into a local called "sters". The delete path calls deleteAll(2L) on it and undelete() calls undeleteAll(). Both run only when checkTagouts() is true and deletingSPWA() is false. The comments explain that these are the tagout child links, but "sters" gives no hint of that, and it is unclear what it abbreviates. I'll rename it to tagoutLinks in both places to match the comment wording and the relationship name.

This is purely a local rename. The guard conditions, the relationship name, the 2L access modifier passed to deleteAll, and the order relative to super.undelete() all stay the same. Because the variable is method-local, no other code can refer to it, so nothing else needs updating. There is no behaviour to test beyond confirming the file still compiles. Any existing tests of cascading tagout deletion and undeletion should pass unchanged.